The rider-tracking screen test for the "Order not delivered yet?" card reaches the card by calling scrollTo on the card's grandparent view. Jumping the scroll position programmatically is not how a rider gets there. It assumes a particular view nesting, and it skips the real gesture path. The test should bring the card into view the way a user does, by swiping up on the delivered screen until the card is visible, and only then tap it. That way it checks that the card can be reached through normal interaction, not just that it exists in the layout.

Right now the not-delivered test waits for not_delivered_card to appear, then casts card.getParent().getParent() to a View and calls scrollTo(0, card.getTop()). That couples the test to the exact hierarchy, where the grandparent has to be the scrolling container, and it bypasses touch handling completely. If the layout gets wrapped differently, or scrolling depends on nested-scroll or bottom-sheet behaviour, the test either scrolls the wrong view or passes when a real swipe would never reveal the card. The file already has dragSheetUp, which feeds a DOWN, ten MOVEs and an UP into the decor view and then idles the main looper for a second. So a real finger gesture is already modelled here.

I'll pull the gesture part of dragSheetUp out into a general drag(activity, y, to). It drags in the horizontal middle of the window from one height to another, with the same ten evenly spaced moves, lets go at `to`, and idles. dragSheetUp then only finds the top of bottom_sheet in the window and calls drag from at[1] + 10 up to 10, which is the same gesture as before. One difference: x used to be half the sheet's width and is now half the window's width. These are probably equal for a full-width sheet, but it's worth a glance.

For the card, I swipe from 400 up to 100 repeatedly until card.getGlobalVisibleRect reports that some part of it is visible, with a cap of 8 swipes so a stuck screen can't loop forever. If the card never shows up, the loop just ends and the click goes ahead. Any breakage then shows up as a failed sheet assertion, not a hang. The test should still check that the OrderNotDeliveredBottomSheet opens with the title "Order not delivered yet?".